The networking helpers that wrap Retrofit calls return results typed as APIResult<out ResultType?, Any?> and APIResult<out ResultType?, out ErrorType?>. Every caller therefore gets a projected, doubly nullable type instead of the body and error types it declared. That makes results awkward to store, pass on or compare, and it leaks nullability into call sites. The result's data and error are already nullable slots, so a call returning Response<Foo> should yield a plain APIResult<Foo, E> with no projections. The success, error and exception behaviour should stay exactly as it is today.

Today makeApiCall and makeApiCallWithErrorType build their results through the APIResult.success and APIResult.error factories. success takes data: T, and Retrofit's body() is nullable, so T is inferred as ResultType?. The error side works the same way: the raw errorBody(), or a parsed ErrorType?, comes back as a nullable type. To cover all branches, the declared return types fall back to out-projected, nullable type arguments. The result types are correct, but every consumer pays for them.

The cause is that the nullability is put into the type argument rather than the field. APIResult already stores data and error as nullable, so I want the type parameters to name the declared body and error types, APIResult<ResultType, Any> and APIResult<ResultType, ErrorType>. I could lean on the factories with explicit type arguments. Instead I construct APIResult directly with its type arguments spelled out, passing SUCCESS or ERROR and the fields by position or name. That way the intended type sits in each branch and nothing depends on inference across the try/catch and withContext. I also widen success to accept data: T?, so the factory can produce the same shape for other callers rather than forcing T to be nullable.

The behaviour must not move. A successful response carries the code, the body, and in the error-typed variant the headers, with error null. A failed response carries the errorBody in makeApiCall, or the parsed or raw-text error together with the headers in the typed variant. Any Throwable is logged. makeApiCall then reports code -1 with no data. The typed variant keeps response?.code() ?: -1 and records the exception as failureCause. I need to keep the argument order right, especially in the positional calls where headers and error sit next to each other.

Call sites that spell out the old projected types probably need their declarations simplified. I still need to check which ones do. A test should assert the non-projected return type, SUCCESS with body and null error, ERROR with the parsed or String error and the headers, and for a thrown exception a -1 code, or the response code if one was seen, with failureCause set.